When a rider accepts the navigation terms during navigation preparation, or from the plan chooser before buying a plan, the consent page does not keep that acceptance in the app's settings. It also gives the opening screen nothing to react to, so the rider is not returned to continue. The acceptance should be remembered, and once the sign-in service has recorded it the rider should go back to the screen that opened the page.

Right now NaviConsentViewModel sends the checkbox state through consentSyncService. In onSuccess it turns loading off and passes the answer to naviPreparation.setTermsAccepted, and nothing else happens. The app's settings never see navTermsAndConditionsAccepted, so probably any later check that reads it still treats the terms as unanswered. The view model's only event is authenticationErrors, so a hosting fragment has no signal that the service has taken the answer. I'll inject AppSettings and write the checkbox value to it in onSuccess, before the state machine is told. After that I post the same value on a new SingleLiveEvent. A one-shot event fits better than reading the checkbox LiveData, because a pop tied to the checkbox would fire before the sync finished or fire again on resubscribe. On failure nothing is stored or posted.

The fragment used for the preparation and plan flows observes the event and pops only when the value is true. A declined answer keeps the rider on the page. Whatever builds this view model now needs AppSettings passed in; that still needs a look. Tests should pin down that success stores and emits the checkbox value, and that failure does neither.